Resource references across the editor's code go through an `AppResources` indirection with its own nested classes such as `IdRes`, `StringRes`, `StyleRes`, `LayoutRes` and `ColorRes`, instead of the standard generated `R` class. The code should refer to strings, ids, colors, layouts and styles through `R`, so that it reads like ordinary Android code and stays consistent.

In `FileLoader`, when reading a file throws, the code prints the stack trace, puts the exception message into the text, and shows a short Toast whose message it looks up through `AppResources.string.open_file_problem`. That lookup and its import are the only parts of this file tied to `AppResources`. So I swap the import for `qwe.qweqwe.texteditor.R` and read the string from `R.string.open_file_problem`. The catch block otherwise behaves the same, and the title still comes from the file name.

The same switch has to happen everywhere `AppResources` is used, or the build will break if the class goes away. Some files use the lowercase nested names (`string`, `color`). Others import `IdRes`, `StringRes` and `StyleRes` directly, and those map onto `R.id`, `R.string` and `R.style`. I still need to check that every resource name exists in `R` under the same identifier, for example `open_file_problem`. A full compile is the real test, and the file-open failure path should still show the same Toast text.